Screens such as the address list still look up their views through the shared `ResourceIds` holder instead of the app's own generated resource ids. This indirection adds nothing and can drift from the layouts it stands for. I'd like this screen, the cart, store info and category views, and the other affected screens, to reference their view ids directly. The goal is to be able to retire `ResourceIds` from these call sites. Behaviour must not change: the back button, the list, the search field and the empty-state toggling should all work exactly as they do now.

Today `AddressListActivity` resolves every view through `ResourceIds`. In `initStates` it looks up `btnBack` and attaches a `DebouncedClickListener` that calls `onBackPressed()`. When it renders addresses, it looks up `rcvAddress`, `edtSearch`, `text1` and `viewEmpty` and shows or hides them with `ViewUtils`. In one branch the list, search box and `text1` are shown and `viewEmpty` is hidden, and the filtered items go into `addressAdapter`. In the `else` branch it is the reverse. The ids come from `ResourceIds`, a separate lookup table, rather than from the generated `R.id` entries that the layouts actually define. That second source of truth is the problem. If a layout id is renamed, the table can silently point at the wrong thing or at nothing.

My plan is to replace each `ResourceIds.x` with the matching `R.id.x` and drop the `ResourceIds` import, keeping the same names. I'll change only the id expressions. The generic `findViewById` types and the `ViewUtils.show`/`hide` calls stay as they are. I'm not adding an intermediate helper or keeping `ResourceIds` as an alias. Either would preserve the very indirection I'm trying to remove, and the same swap has to happen in `CartActivityView`, `StoreInfoView`, `CategoryView` and the other screens. Some of those files need an explicit import of the app's `R` class. For this activity I still need to check that `R` resolves here without a new import. I also need to confirm that every name used (`btnBack`, `rcvAddress`, `edtSearch`, `text1`, `viewEmpty`) exists as an id in the layout this activity inflates. `text1` in particular could collide with the framework's `android.R.id.text1` if the wrong `R` is in scope.

A test should pin down the visible behaviour. With a non-empty result, the list, search field and `text1` must be visible, `viewEmpty` hidden, and the adapter must hold the filtered items. Addresses with a null `name` are still excluded by the search filter. In the `else` case, the list, search field and `text1` must be hidden and `viewEmpty` shown. Tapping back should still trigger `onBackPressed`.